The period-picker callback interface and its method are misspelled "Trail" when they mean "Trial", as in the trial balance report they serve. The name misleads readers and searches, and it clashes with the surrounding trial balance naming. Rename the interface and its method to the "Trial" spelling everywhere they are declared, implemented or called, and keep the current behaviour.

The period bottom sheet sends the chosen Periods back through UpdateDataTrailListener.onUpdateTrail. It casts either the activity or the parent fragment to that interface, depending on whether isFrom is "activity". TrialBalanceActivity implements it next to UpdateDataListener. The interface is kept separate from UpdateDataListener on purpose, so one class can take both callbacks without index clashes. That split should stay. Only the spelling is wrong. "Trail" is a typo for "Trial", and since this screen is the trial balance report, the typo makes the code harder to search and read.

I'm renaming the interface to UpdateDataTrialListener and the method to onUpdateTrial, including its file, and keeping the signature and the position default of 0. Every reference has to move together or the build breaks. That covers the imports and casts in the sheet, the implements clause and override in TrialBalanceActivity, and the comments that name the method. Any other class that implements the old interface and is reached through the parentFragment path also has to change. A missed one would compile only if it no longer declared the old name, and then the cast would throw at runtime, so I still need to search the project for every remaining "Trail" use. No logic changes. A check should confirm that picking a period from the activity still reaches onUpdateTrial at position 0 and updates the selection.